The padding and margin fields on menu items have names that contradict how they are used. The fields called left and right padding are added into item heights and vertical offsets. The fields called top and bottom padding shrink widths and shift text sideways. The left and right margins also end up in heights. Anyone setting up a layout has to remember this inverted mapping, and it is easy to pad the wrong side. The names should match the axis each value really affects. Layout and drawing must stay exactly as they are today.

In TextItem, getHeight adds paddingLeft, paddingRight, marginLeft and marginRight on top of GameScreen.rowHeight. paint starts offset at scrollY + paddingLeft and sizes the clip with getHeight() - paddingLeft. The state box gets a height of rowHeight + marginLeft + marginRight. The left and right names are really doing vertical work. The other pair is swapped the same way: validateDate subtracts paddingTop and paddingBottom from the screen width, and the text x position and clip shift right by paddingTop. The base class has the same pattern. MenuItem2.getHeight sums paddingLeft, paddingRight, marginLeft and marginRight. setScrollPosition adds paddingTop to the x coordinate, and its doc comment says so.

Nothing is wrong with the arithmetic. The problem is that the names lie about it. I want the fields to say what they do: padTop and padBottom for the vertical pair now called paddingLeft and paddingRight, padLeft and padRight for the horizontal pair now called paddingTop and paddingBottom, and marginTop and marginBottom for the two margins. The default* copies in MenuItem2 get the matching names. The reset methods there and in TextItem.reset copy each default into its renamed field.

The code itself suggests a second fix: keep the old names and swap which field each expression reads, so that paddingLeft really becomes horizontal. I am not doing that. It would quietly change layout for every item that already sets these values, because any value a caller stored in paddingLeft meaning vertical space would suddenly pad the side instead. A straight rename keeps every value in the same slot and every calculation the same. Each old field maps one-to-one onto a new one in the same declaration position. Every default is still 0, so items that never touch the fields keep the same geometry.

Some similar-looking names stay as they are. TextItem's bottomPadding and defaultBottomPadding are separate fields and are not part of the renamed set. TextItem3 also has its own topPad and bottomPad added in getHeight, which are not the renamed fields either. I have to be careful not to merge those with the new padTop and padBottom. The spacing term and the literal 5 and 1 offsets in TextItem stay untouched.

This cannot stop at TextItem. MenuItem2 declares and resets the fields. TextInputPanel passes the horizontal pair into GameMidlet.drawLabel and adds the vertical pair to textHeight. TextItem3 uses both pairs in getHeight, getWidth and paint. Any other subclass or screen setup code that assigns these fields also needs the new names. Since the old names disappear, the compiler will flag every reference I miss, but I still need to review those sites one by one. A mechanical rename could map paddingTop to padTop by mistake, and that would compile but flip the axes. The doc comments in TextInputPanel and MenuItem2 that mention the fields by name must be updated too, or they will point at names that no longer exist.

A test should confirm that nothing moves. With padTop 2, padBottom 3, marginTop 1 and marginBottom 4 on a visible item of weight 1, MenuItem2.getHeight should give rowHeight plus 10. TextItem3.getHeight should also add its own topPad and bottomPad. With padLeft and padRight set, TextItem.validateDate should shrink by exactly their sum. setScrollPosition(10, k) with padLeft 3 should leave scrollX at 13, as its comment states. Checking TextItem.reset and the base reset would confirm that each renamed field takes its own default.